The book detail list should show each book's word count in a short readable form, such as "9800字" under ten thousand and "12.3万字" above it. The shared utilities the adapter depends on no longer offer the word-count formatter it calls, so this display needs a working replacement.

Today the adapter's book holder fills tvCount with CommonUtils.formatWordCount(bean.getWordsCount()). The shared CommonUtils now holds only screen-size and dip2px helpers, so that call has nothing to resolve to. Rather than add a text formatter back into a class that is now about display metrics, I will point the call at a small counting utility in the same common utils package. It returns the plain count with "字" below 10000 and otherwise one decimal of 万 with "字". The CommonUtils import probably stays for other uses in the adapter, which still needs a look.

There are edge cases. Exactly 10000 becomes "1.0万字". Values just under a round number can round up, for example 99999 gives "10.0万字". String.format uses the default locale, so some devices may print a comma as the decimal separator. The method takes an int, so I need to confirm that getWordsCount returns a type that fits. A test should pin 9800 to "9800字", 123456 to "12.3万字", and the 9999 and 10000 boundary.